A change that is made while a sync request is in flight is lost for good. The chat, chart and purchased-product syncs record the time the response arrives as their last-sync time. An edit stamped after the request left but before that moment then looks already sent, so the next sync never uploads it. The stored sync time should be the moment the sync began, so such edits are picked up on the next run.

Right now diffChats ends by calling ChatStore.getInstance().setLastSync(System.currentTimeMillis()). That call runs only after a successful response, and after the remote chats have been merged into localMap. Local changes are selected for sending by comparing their lastUpdated against this stored value. So any chat whose lastUpdated falls between the request going out and the response being processed sits below the new mark and is never sent. fetchChats already captures currentTimestamp before the work starts and uses it for the elapsed-time log. That is the natural sync start to store. I will pass it through applyChats into diffChats as a new syncStart parameter and write that value, not the current clock. Reading the clock again at request time would still miss edits made during the token fetch, so the earlier timestamp is the right one. Storing an earlier time can re-send changes that were already included, but the merge resolves by lastUpdated with ties going to remote, so re-sending should be harmless. The success-only behaviour stays as it is.

The chart and product synchronizers have the same flaw and get the same treatment, using timeBeforeFetchInMs. Any other callers of applyChats or diffChats probably need updating for the new signature. A test should start all three syncs and then modify a chat, a chart and a product while the requests are pending. It should assert that each stored sync time is at or below the modification time.